The settings screen reached from the unused bookshelf's account header does not show which days its reminder alerts are set to, so a user cannot tell when a reminder will fire. The reminder alerts there should display their days, for example "1 day before" and "2 days before".

LegacyShelfTest starts the DashboardActivity bookshelf, opens SettingActivity from the account header, and only checks that it is a SettingActivity showing the sign-out text. Nothing checks how the reminder alerts render. Since the only file changing is this test, the settings screen probably already produces the day labels, or the fix lies elsewhere. Either way, what I want to pin down is the visible outcome: the settings screen shows the alert days as readable text, namely "1 day before" and "2 days before".

I add a second assertion to the same test rather than writing a new one, because this flow is the only way into this settings screen. I wrap it in AppHost.waitFor over AppHost.visibleText, using containsAll with Arrays.asList, because the labels may render after the sign-out text. I give it a message so a failure points at the reminder days. The strings are literal, not resource lookups. That ties the test to English text, which I accept because it checks exactly what the user reads, including the singular "day" versus plural "days".